The DmailSend examples for checking whether a mail was sent and for downloading log files never log out. The session stays open after the call, so anyone copying the samples leaves connections dangling on the server. Each example should end its session cleanly once the call returns.

Right now DmailSend opens a session and calls handle.isMailSent. It then stops and only prints a message chosen by the flag, and does the same after handle.getLogFile with the message code. Neither path calls handle.loginOut. These are sample programs people copy, so the missing logout spreads. The fix is to call handle.loginOut(session) right after each handle call returns and before branching on the result. That way the session is released on success and on failure. Putting the logout inside each branch would duplicate it and make it easy to miss one.

The handler and Session are changing too. A failed login now disconnects the session, and the stream getters check for null, so a double close is probably less likely to blow up. Whether loginOut tolerates an already-closed session still needs a look. A test should check that loginOut runs for both the true and the false isMailSent outcome, and for every getLogFile code.